Reading and writing the SDK's on-device files (encrypted event caches, settings, key material, serialized audit-trail frames) currently goes through the event-sending task class, although that work has nothing to do with sending events. Callers such as the diagnostic event cache, secure settings and biometric metrics depend on an unrelated class. File persistence should live in its own place, with unchanged behavior.

Right now DiagnosticEventCache persists its JSON event list by computing an HMAC-derived key from SecureSettings.getKeyBytes and calling EventSendTask.writeEncryptedFile. It reads the list back through EventSendTask.readEncryptedFile. SecureSettings and ZoomFaceBiometricMetrics use the same class for their encrypted cache, raw key bytes and serialized objects. The problem is ownership. EventSendTask is about network delivery, so storage concerns are tangled with it. I am moving those helpers into a small final class with a private constructor, EncryptedFileStore, that only does file I/O, and I'm keeping the method names and signatures identical so every call site changes by receiver alone.

The semantics have to match. readCachedBytes throws FileNotFoundException for a missing file, which SecureSettings relies on. writeEncryptedFile throws if encryption returns null. The object helpers report errors and return null. In this file the existing file.exists() check still guards the read. Other callers of the old EventSendTask methods still need a look, and those methods probably go away once nothing uses them. A test should round-trip events through the cache, check that deleteAfterRead still removes the file, and check that a missing settings file still gives FileNotFoundException.